The grid spacing decoration's span-count helper has an unclear numbered name, getSpanCount2, as if it were a second variant of something. It should have a plain, descriptive name so readers don't search for a first version. This is part of a wider readability cleanup, and behaviour must not change.

In the grid branch, the decoration calls getSpanCount2(parent) to find the column count. The helper returns -1 when the layout manager is not grid-based, and in that case both edge checks return false. The "2" suffix suggests a sibling method, but I should confirm that no getSpanCount already exists in the class before I reuse that name. The same cleanup is probably happening elsewhere, for example giving the scroll listener's onScrolled parameters the names dx and dy instead of i and i1.

The fix is a straight rename of the private method to getSpanCount, with the one call site updated. Because the method is private, no other class can depend on it, so I'll only search this class for other callers. The logic stays exactly the same, including the -1 fallback and the order of the edge checks. A test, if I add one, should confirm that the per-item offsets for a grid layout and for a linear layout are the same before and after the rename.